The download activity code carries casts that change nothing: a char cast to int where widening already happens, and a byte cast to byte. They add noise and trigger redundant-cast warnings. I want them gone with no change in behaviour.

In the character loop, ch1 and ch2 come from explicit (int) casts on charAt(0). Java already widens char to int on assignment, so those casts do nothing. Later, ch is a byte that has been masked and shifted into the high nibble, and it is then cast to byte again inside 0x0A | (byte)ch. That inner cast is an identity. Either way, the OR promotes ch to int with sign extension, and the outer (byte) narrows the result back. Sign extension only touches bits that the narrowing drops, so buffer[19] keeps the same value. I am removing the casts rather than suppressing the warnings, because the casts carry no meaning.

The subtraction, the (char)ch2 conversion, and the single outer (byte) cast all stay as they are. A test should pin down two things for a few inputs. First, the string the loop builds is unchanged. Second, buffer[19] holds the same byte before and after, including when the high bit of ch is set.